The database schema version is going up from 1 to 2. Without anything more, users whose installed app already has a version 1 database file would hit an open failure, or lose their saved rows if a destructive fallback were used. Opening an existing version 1 file should bring it to version 2 with every row intact. A test should prove this.

Today the database impl passes 1 to RoomOpenHelper.Delegate, and MainActivity builds the database with no migrations. Once the delegate says 2, an existing file at version 1 has no path forward. Room either throws or, under a destructive fallback, goes through dropAllTables and wipes the user's saved route/day rows. The table itself is unchanged between the two versions. So I register an empty Migration(1, 2) on the builder in MainActivity rather than turning on fallbackToDestructiveMigration. That keeps the data, and the identity hash and validation map must still match the unchanged DDL. The comments in the impl also need to say version 2.

The test has to reproduce a real earlier file. I start one activity with Robolectric, save a row with route 11 and day 1000, and tear the activity down. Then I force the file's user_version back to 1 through openHelper.writableDatabase and close the db. Starting the app again must run the migration. After that I assert two things: allRows returns exactly that row with id 1, and the readable database reports version 2. Checking both shows the data survived and the upgrade actually ran.